The dialog class that many listeners depend on is called u1c3u131, a name that says nothing about what it is. Anyone reading FileTaskCallback or its sibling listeners cannot tell it is the app's material dialog. It should carry a descriptive name so dialog callback code is readable.

FileTaskCallback implements the nested callback interface u1c3u131.u237. Its single method ˊ takes the dialog and a DialogAction and hands them to FilesPagerChildFragment.onDialogAction along with the stored fragment. The behaviour is fine. The problem is only the opaque type name, which appears in the import, the implements clause and the parameter type. I am renaming the dialog class to AppMaterialDialog across the project rather than adding a wrapper or alias. A wrapper would leave two names for one type, and casts such as the one in AllFilesActionListener would become confusing.

The oddly named u237 interface and ˊ method are out of scope for now. Renaming them would also mean touching every call site, so I keep this step to the class name. Every implementer of u237 needs the same edit: ActionListenerAdapter, DispatchListener, FilesPagerListener, ActionForwarder, PasswordSetupCallback and others. The static handlers such as onDialogAction probably need their parameter types updated too, and that still needs a check. No logic changes, so a clean compile is the test. An existing dialog test, if any, should still route actions to the same handlers.